On the company work details screen, staff photos sometimes never appear. If any one photo fails to load, whether from a bad response or a network error, the whole list stays without images. Every entry should get a picture, with the default avatar used where its photo cannot be fetched. Separately, confirming "是否确定修改" closes the screen without saving anything, and it should save the edit.

In the image-loading thread, each photo goes into `bits`, and the `bits.size() == count` check that posts message 2 sits inside the branch that runs only when the response is good. When the response is not OK, nothing is added to `bits`. When an IOException is thrown, nothing is added either, and the check never runs. So one failure leaves `bits` one short forever, and the handler never gets the list. I will add the `boy_2` default bitmap in the non-OK branch and in the IOException catch, and move the size check after the try/catch so it runs on every pass. I keep `boy_2` because the success path already uses it as a fallback. A MalformedURLException still adds nothing. That is probably unlikely with a fixed prefix, but it is worth a look.

In the confirm dialog's positive button, `finish()` closes the activity without sending the edit. I will call `updata()` there instead, and I need to check that it persists the change and handles finishing itself. A test should cover one failing URL and check that the handler still gets `count` bitmaps. The same pattern appears in sibling activities, so I will fix them the same way.